The free-word search top adapter extends a base class imported only as `g.a.a.a`. The name gives no hint of what the class is or which library it comes from. The adapter should name its sectioned-list base class openly, matching the readable Groupie names being restored elsewhere in the app.

FreewordTopAdapter splits the free-word top screen into six sections and routes clicks to an optional listener. Its superclass is `a<RecyclerView.ViewHolder>`, imported from `g.a.a.a`. Anyone reading it cannot tell that this is a sectioned RecyclerView adapter, so the overrides that depend on it are hard to follow. The class is probably the afollestad SectionedRecyclerViewAdapter. I'll swap the import and the supertype to `com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter` and leave the constructor and interfaces alone.

The rename only holds if the override names in the body match that library's API. Any single-letter override methods still need a look, and I'll rename them to the library's real method names. The build must also resolve that dependency under its normal package name. The bus stop fragments are moving from `p` to `update`, and the rail road list fragment from `d_2` to `GroupAdapter`, in the same way, so this keeps the naming consistent. A check should confirm that all six sections still render with the right headers and item counts, and that a null listener still ignores clicks.